The find-car map test covers only the basics: cars nearby, markers, marker click and the online filter. It does not check the per-site count label, the offline-duration text shown when a car that has not reported recently is tapped, or whether the drawer offers a running-state filter. Those screens can regress without any test noticing. The test should pin down all three so the map screen's summary and detail behaviour stays correct.

Right now findsCarsWithTheFilter marks SB0002 as online through communicateState, waits for total_tv to read "2", and checks three markers. It then taps SB0002 and checks the nav panel and identity text, and finally filters by "在线". Several things the screen shows go unasserted. One is totalbyproject_tv, which I expect to read "2" because both cars are rented at the T3 site. Another is gps_time_tv for a car that went quiet. The third is the "运行中" entry in the drawer. To exercise them I need more seed data. I give SB0002 a runStatus of "1" so a running state exists. I give SB0001 a gpsTime of 181 minutes ago, formatted as "yyyy-MM-dd HH:mm:ss", which the screen should render as "离线3小时".

I use 181 minutes rather than exactly 180 so the value clears the three-hour mark with a small margin. Whether the screen floors or rounds the hours still needs a check, but 181 minutes should give 3 either way. The timestamp has to come from System.currentTimeMillis at test time, not a fixed date, or the "hours ago" figure would drift. I tap SB0001 before SB0002 so the later SB0002 assertions still run against the panel that is open last. For the drawer I search its content view for "运行中" after layout, before tapping "在线", so the existing filter flow stays the same. The screen code itself may need changes for these labels to render, and that still needs a look.